In the add-checkout screen, the state kept while local photos upload sits in three fields named parm1, parm2 and parm3. These names say nothing about what they hold: the record being submitted, its target commit status and the API method chosen for it. Readers have to trace createCheckout and toNext to learn what each one means. The fields should have names that say what they hold, and the behaviour should stay exactly the same. The sibling handle and treatment screens get the same cleanup.

Today, when there are local photos, createCheckout starts uploadFile for each one and then stores cb, statusStr and url in parm1, parm2 and parm3. Later toNext puts the uploaded URLs into parm1 through setPicList, strips the bookkeeping and region properties from its JSON, and calls submit with parm2 and parm3. This only works if those three fields really are the record, the to-status and the API method, and nothing in their names says so. The comment in toNext that explains the update-versus-create choice also refers to parm3.

I'll rename them pendingBean, pendingToStatus and pendingApiMethod. I could bundle them into one small holder object, but the other activities use the same three-field pattern, so I'm renaming them the same way everywhere. That keeps the screens readable side by side, and AddHandleFocusActivity and AddTreatmentActivity get the same names. This is a pure rename. The property list passed to removeProperty stays the same, and so do the order of assignment and the submit arguments. The assignments still run after the upload loop starts, as before. I'll reword the toNext comment so it uses the new name. Since behaviour doesn't change, no new test is needed. A check that an upload-then-submit still sends the same JSON, status and method covers it, and I'll grep for any leftover parm references in this class.